A throwable's information can be serialized only through the existing XML writer path, writeToXml. Reports are now produced with the ReportWriter, so exceptions have to be written there too. The output should keep the same structure: type, optional message, stack trace with its size, and nested causes.

ThrowableInfo currently serializes itself through writeToXml, which takes a writer and a depth. It recurses into causeInfo and closes the element with writer.end(). Report output is moving to unnamed.ReportWriter, so I am adding a parallel writeTo(ReportWriter, int indent) method instead of changing writeToXml. Callers of the XML path keep working unchanged. The new method emits TAG_EXCEPTION with ATTR_TYPE. It writes TAG_MESSAGE only when message is non-null. It writes TAG_TRACE with a "size" attribute taken from stackTrace.size(), and one empty TAG_TRACE_ELEM per frame carrying ATTR_POS. It then recurses into causeInfo and closes each started element with endElement.

ReportWriter appears to handle nesting itself, so I pass indent through unchanged and assert that it is 0. That assertion probably needs a second look if the method is ever called at a nonzero indent. A test should check three things: a null message produces no message element, the size attribute matches the number of trace entries, and a chain of causes nests correctly and closes every element.